The waiting-for-a-call screen has no test for the user giving up on a ringing 1v1 call. Tapping the close button while waiting should finish the screen, and the call in the mock server's store should end up "ended". Without that check, a regression could leave a call ringing on the server after the caller has gone. The solo-call tests also read the store's call list in several inconsistent ways. Those reads should be unified, done under the store's lock, and able to express "no call was made".

Today the waiting-call tests reach into the store directly with server.store().list("soloCalls").get(0).getAsJsonObject(), and they do it without holding the store's lock. The mock server writes to that list while the test polls it in ScreensServerRule.await, so the unsynchronized read can race. LiveSoloActivityTest already avoids this with its own private call() method, which copies the first call under synchronized(server.store()). Nothing else can use it, and it crashes when there is no call.

I'd rather not copy that private method into a second test class. Instead I'll add a shared helper on SoloCallHelper, firstCall(Store), which both test classes already use. It takes the lock, reads "soloCalls", and returns a deep copy of the first entry, or null when the list is empty. Returning null lets the "not enough coins" test check that no call was created with assertNull, in place of the size check. LiveSoloActivityTest then drops its private call() method and its JsonObject import and calls the helper in every place it used call() before.

The new test, closingTheWaitStopsTheRingingCall, starts a call from the solo tab, taps iv_close on the waiting activity, and waits until the activity is finishing. It then asserts two things: the activity is finishing, and the first stored call's status is "ended". That ties the close button to the server actually ending the call, not just to the screen going away. The existing heartbeat test moves to the helper too, so its await loop reads under the lock.